The tickets screen's refresh listener, like its neighbouring handlers, calls helpers and types by unclear short names such as h_2, n_2 and a two-flag c method. Readers cannot tell what a refresh does to the open dialog. The code should use the real Kotlin runtime and AndroidX names, with behaviour unchanged.

Today onRefresh reads the fragment, runs h_2.f on it with the label "this$0", and reads fragment.dialog as an androidx.fragment.app.n_2. If that dialog is non-null it calls c(false, false). After that it always asks the view model for refresh(false). The names hide the intent. h_2.f is a null check on a parameter. n_2 is the dialog fragment type. c(false, false) is probably the plain dismissal path. I want the real runtime names: Intrinsics.checkNotNullParameter, DialogFragment and dismiss(). The sibling listeners and FunctionWrapper need the same renaming, so the whole area reads as one set.

Order and guards must stay exactly as they are. A null dialog is skipped. When a dialog exists, dismissing it still happens before refresh(false). refresh(false) runs in both cases. I should still confirm that dismiss() behaves like the old two-flag call, which is probably not the state-loss variant. A test should cover three cases. With a dialog present, it is dismissed before refresh(false). With no dialog, refresh(false) still runs. A null fragment still fails the "this$0" check.